In the txsd row bean, retrieving or updating a row keys only on share code and date. Several rows can share that pair and differ only by sequence number, so an update overwrites all of them and a retrieve may load the wrong one. Retrieve and update should target the single row for that sequence number, while delete keeps removing the whole share-code/date group.

Right now both the retrieve method and update() call setKeyField for s_sharecode and s_xdate only before building their statements through createQueryForRetrieve and createQueryForUpdate. The class comment and the update comment both say s_seqno takes no part in selecting rows, so an update touches every row with that code and date. When txsd holds several sequence numbers for one pair, that is wrong. I'll add setKeyField("s_seqno") in retrieve and in update, right after the two existing calls. I'll leave delete on the two-field key on purpose, because clearing a whole share-code/date group is still the wanted behaviour there. Making s_seqno a key in a shared place would change delete as well, which is why I'm doing it per method.

I also need to update the class comment and the update comment so they describe the new split. Probably worth a look: whether setKeyField accumulates state across calls on the same instance, since that could leak s_seqno into a later delete. Tests should cover three cases: an update on one of two rows sharing a pair changes only that row, a retrieve loads the row matching the sequence number, and a delete still removes both rows.